The settlement test for a resumed outpatient visit only revokes the upload and uploads again. It never covers adding more of a drug that is already on the list once the upload has been revoked. The test should show that re-adding the kept drug increases its row's quantity and subtotal and lets the new box's trace code be scanned. It should then show that the re-upload still carries the kept trace code.

Today the test resumes an unsettled visit, checks the western-medicine entry with its trace code, clicks tv_cancle, and waits for chrgBchno to clear. It then clicks stv_upload_fee and queries the backend for what was kept. That path never touches the catalogue after revoking, so nothing shows that a revoked visit stays editable. I want to add the same drug again, with fixmedins_hilist_id YP0005, through tv_add_catalogue and the pick helper. The existing row (child 0 of sllCatalogueList) should then read "3 ¥10.50" across stv_num and tv_subtotal. That pins down that the entry is merged into the existing row rather than added as a second one, and that the subtotal is recomputed at 3.50 each.

After that, the third trace slot in ll_trace needs its code scanned. I set RemoteView.setScanCode to "83200000000000000004", click i_921 on child index 2, and let runForResult deliver the scan before the upload. The row lookups use stv_num and tv_subtotal, which the activity's row binding now uses in place of quantity_text and subtotal, so the ids agree. The existing assertion on the kept prescription after re-upload stays as it is. I will probably also need to check that the backend accepts the extra box's code.